The feed's normal description holder is out of step with the shared text-span and click APIs that other feed holders now use. Its tap handler and the building of its content, extra-content and tag spans need to move to the current names. Without this the module stops compiling, and the description no longer opens feed detail when tapped.

Right now NormalDescVH overrides onTextClick to open the feed detail through getObject().getObjectBean().gotoFeedDetail. Its item's buildSpans calls FeedTextSpans.Companion.build three times, once each for DisplayMode.Content, ExtraContent and Tags, passing the theme every time. Across the feed module these entry points are being replaced. TagPicVH now gets its title from FeedTextSpans.Companion.buildDisplayContent with DisplayMode.Content in place of buildTitle. The click callback on the base holder or its interface probably becomes onClick2, though I still need to check where it is declared. I'll keep the behaviour the same and only rename: the override still calls gotoFeedDetail, and buildSpans still fills descText, extraText and tagsText from the same feed bean, modes and theme.

I'm not writing a local wrapper, because the other holders already call buildDisplayContent directly and I want them consistent. I still need to confirm that buildDisplayContent returns something that can be assigned to these fields. TagPicVH wraps its result in a SpannableString, so the return type may not be a span type. I also need to confirm that the base class really declares onClick2, so the @Override compiles. A test should check that tapping the description still opens feed detail, and that all three span fields come out non-null for each mode.